The layout node accessors are misleadingly named. getSourceX returns x, getTargetX returns y, getTargetY returns z, and getSourceY duplicates y. Callers have to remember this odd mapping, and comments have to explain it. Node positions should be read through plainly named x/y/z coordinates so the code says what it means.

In this layout stage, two places read a node's centre. One moves the label bounding box so its centre matches the layout position. The other computes how far the label centre would move. Both read x through data.getSourceX() and y through data.getTargetX(). That is correct only because the LayoutData node implementation returns y from getTargetX, which is confusing and easy to get wrong. The force-directed layouter has the same pattern for z through getTargetY, and a comment there explains the mapping.

I am dropping getSourceX, getSourceY, getTargetX and getTargetY from the ForceNode interface and its LayoutData implementation. Callers here use getX() and getY() instead, and the layouter uses getZ() as well. Keeping the old names as aliases would leave the trap in place, so every caller has to move. The values are identical, so behaviour should not change. A test should confirm that label bounds still end up centred on the node position, and that the computed distance is the same as before.